The book search test drives the search by tapping the "搜索" button, but people usually submit from the keyboard's search key. Searching that way should also list the site's books, and the test and the scripted app-start actions should be able to exercise that path.

Today SearchActivityTest types "山城" into the field labelled "输入书名或作者", clicks "搜索", and waits in a loop for "山城灯火" to show up. That only covers the button path. Submitting from the IME search key goes through the field's editor-action handling, and nothing exercises it. I want the test to submit through the keyboard: fire the IME action on the field that holds "山城" and keep the same wait for the result. The class comment should also say the keyword is submitted from the keyboard.

The view helper needs an imeAction method that finds a field by its text and fires its editor action. AppStart's scripted actions should accept an "ime:" prefix that calls it, the same way "type:" is handled. I still need to confirm that the activity's editor-action listener actually starts the search and doesn't just hide the keyboard. The test should show that the results appear through that route.